Many accessors and fields on the game state that the main game screen uses have names that don't match what they hold or do. The 12-month profit history is called "goldTotals". The hourly cleanliness samples are "salaryHistory". The night-time phase is a "level". The rank-rise check is "getCombo". The brand, comfort and topicality ratings are "happiness A/C/B". Cleaning-staff dispatch appears as barracks and enemy logic. This makes the screen code hard to read and easy to get wrong. I'd like these renamed to say what they mean, with no change to gameplay or to saved games.

The screen logic works, but reading it means translating every call. The monthly profit bar chart scales itself from `world.goldTotals`. That array is really the rolling 12-month net: `closeMonth` shifts it and writes `monthlyNet()` into index 11. At hour 17 the screen pushes `world.cleanliness()` into `world.salaryHistory`. It prepends until there are 12 entries, then shifts them and overwrites index 0. So that array holds cleanliness samples and nothing to do with salaries. The hour handler calls `setLevel(0)`, `setLevel(1)`, `setLevel(2)` and `setLevel(-1)` at hours 0, 4, 6 and 8, which is a night phase and not a level. The adjustment loop calls `addHappinessA`, `addHappinessC` and `addHappinessB`. Elsewhere these same values act as brand, comfort and topicality. When cleanliness drops below the threshold, the code runs `sumBarrackOutput` and then `deployPending` or `finishPhase`, which actually count cleaning staff and send them out or finish the cleaning.

The cause is only naming. The comments near these calls already try to explain the real meaning, and they keep contradicting the identifiers. I want the names to carry that meaning themselves. My plan is `monthlyNets`, `cleanlinessSamples` and `getNightPhase`/`setNightPhase`. For the ratings I'll use `addBrand`/`addComfort`/`addTopicality` and their remove and get counterparts. Then `cityRank` in place of `findSlotValue`, and `rankRise` in place of `getCombo`. I'll also use `daysPlayed`, `runningCampaign`, `baseSpawnInterval`, `drawWeather`/`drawEconomy`, `resetContests` and `easeAppeal`. One option is to add well-named wrappers and keep the old methods, but that leaves two names for one thing, and the misleading one would linger. Another is to leave the names and add more comments, which is the approach that has already failed to make the code clear. A straight rename across every caller is cleaner.

This rename touches more than the screen. The state class declares these members and uses them in its own save, load, reset and month-close code. `levelNames` and `baseR` sit in the same save block and should become `staffTalent` and `displayCount` along with the rest. The tile and ride code calls the happiness methods and `addExpense`/`addReputation`. The product hit-rate code calls `currentTargetId`. Tests reach into `goldTotals[11]` and assign `salaryHistory` directly. I still need to search the whole project for any other callers, including string-based lookups, before I'm done.

The edge case that matters most is save compatibility. The write and read order in the state's serialization must stay exactly the same. That means, for each month, a long followed by two ints, then the short-prefixed sample list, then the two longs. Only the identifiers change. The initial `{100}` sample array stays as it is. So does the order of `drawEconomy(0)` before `drawWeather(0)` in reset. At the month rollover, weather is drawn before economy, before `resetContests`, and that order stays too. I must not reorder any of these calls, since they may consume random numbers.

I'll also make sure behaviour-bearing details survive the rename untouched. The bar scale keeps its floor of 10000 and still uses magnitudes, so losses widen it. Column 0 still gets only a label. The bar at index 11 still decides the highlight height with the under-30% check. The spawn interval still guards against a zero modulus. The blink on the rank-rise mark still depends on `slideTicks`.

For tests, the existing month-end test should keep asserting that the net lands in the last slot, now through the new field name. The contest test should keep seeding twelve 100s into the sample array. I'd add a round-trip check: a state saved with known monthly nets, samples and the two trailing longs should reload to identical values. The bytes should match what the old names produced. That pins down that the rename left the save format alone.